The binge entity flags `configOverlays` and `followContent` say nothing about what they mean, and they no longer match what the content/binge response carries. They should be named for their meaning, whether the next content is consecutive and whether previous content was missed, so readers and mappers agree.

Today, when `GetBingeModelUseCase` builds a `BingeEntity` by hand for a series, it passes `configOverlays = false` and `followContent = true`. The movie version passes both as false, and the doc comment describes this in terms of followContent. The binge response now exposes `isConsecutive` and `isPreviousMissed` and maps them straight into `BingeEntity`, which probably means the entity's constructor parameters are now named that way. These call sites have to follow: followContent becomes `isConsecutive`, and configOverlays becomes `isPreviousMissed`.

I keep the values exactly as they are. The series stays consecutive, the movie does not, and neither marks a missed previous item. Because these are named arguments, their order does not matter. Any other caller of the old names, such as UI or player code that reads followContent, still needs a look. A test should check that a series yields isConsecutive true and a movie yields false, and that isPreviousMissed is false for both.